When two PDPA consent requests overlap, for example a quick double submit or a get and a set running at once, the failure shown to the user can be the wrong one. A newer call resets the presenter's shared response, so the older call's error handler can show another call's body or crash on a null. Each request's failure handling should always report that request's own server response, no matter what other consent calls are in flight.

Both consent methods in the presenter follow the same shape. They clear the shared `response` field, build the request on the io scheduler, and in the failure callback store `resp` into `presenter.response` before calling `subscriber.onError`. The observer's `onError` then reads `response!!` and passes it to `showFailureSetPDPAConsent`. Because `response` belongs to the presenter and not to the call, a second invocation that starts between the failure callback and the observer's `onError` sets it back to null or overwrites it. The first call then either throws on `!!` or reports the wrong failure body.

My fix is a `failureResponse` local declared in each method and captured by both the callback and the observer closures. The failure callback assigns it next to the existing field write, and `onError` reads the local. I keep `presenter.response = resp` as it is, because other code may still read that field, and I have not confirmed otherwise. I considered passing the response inside the Throwable. That would mean a custom exception type and a cast, while a captured var fits what the comments already describe, so I update the comment to say the body comes from this call's local.

The `!!` on the local still depends on failure() running before onError. That ordering holds inside a single call's chain. A test should start two overlapping calls where the first fails, and check that its failure view gets its own `ResponseModel` and not null or the second call's.